When the web home page calls the JavaScript bridge's `call` or `callPhone` to place a phone call, the app never dials. Each bridge method just calls itself until the stack overflows. Both calls should reach the activity's phone-call handling so the web page can start a call. The screen also has to build against the attachment entity's current package.

Inside the JavaScript interface class of `VueHomeJsActivity`, the `call(callbackid)` method invokes `call(callbackid)`, and `callPhone(callbackid)` invokes `callPhone(callbackid)`. The unqualified name resolves to the inner class's own method first, so each one recurses until a StackOverflowError is thrown on the bridge thread. The fix is to qualify both calls as `VueHomeJsActivity.this.callPhone(callbackid)`. That makes `call` an alias for the same action.

I want to keep the bridge method names as they are, because the web page calls them by name. Renaming them would break that contract. I still need to confirm that the activity's own `callPhone(String)` exists and does what the web page expects. I also need to check whether it is safe to run from the bridge's background thread, or whether it should post to the UI thread. Separately, the `AttachmentBean` import switches to `com.dalrerio.rmc.entity` here and across the other users. A test should invoke both bridge methods and check that each reaches the activity's handler exactly once, with no recursion.